The network usage log screen never receives its dependencies. Its `helper` field, and the usage logger it reports to, stay null when the fragment comes up, so the screen cannot read the log database. The fragment should be populated from the host activity's component before it is used.

Right now `NetworkUsageLogFragment` declares a public `helper` of type `UsageLogHelper`, but nothing in the fragment assigns it. It has no attach hook, so whatever reads the log entries finds null. The activity-level component already has access to the app component's network usage log database, the secondary executor and the network usage store provider. So the natural fix is a member-injection method on `ActivityComponents` that sets `helper` and `usageLogger`, and the fragment calls it from `onAttach`, reaching the component through a `FragmentComponentHolder`. This keeps construction in the graph rather than having the fragment build a `UsageLogHelper` itself.

I guard on `helper == null` so that re-attaching, for example after the fragment is detached and reattached, does not rebuild the helper. I make `onAttach` final, though the fragment class is already final, so no subclass could skip injection anyway. The cast of `generatedComponent()` to `ActivityComponents` assumes the host activity provides that component, which probably needs a look. A test should attach the fragment and assert that `helper` and `usageLogger` are non-null afterward.